The exam result tests check that the right texts appear on each screen, but not the order they appear in on the screen. A layout change could put a lab value below its reference range, a prescription's dosage above the drug name, or the examination's conclusion below the buttons for its parts, and every test would still pass. The order a reader meets things on these screens should be checked for the examination detail, lab values, imaging list and prescription. That order is part of what the screens mean to a patient.

Right now ExamResultsTest checks presence only: assertShows, waitForText, and one indexOfSubList over host.texts() for the examination's labels and values. That list probably follows the view tree order, not where views are drawn. So a constraint or gravity change could move things around on screen and the test would not notice. The Screens helper already exposes readsTopDown, and the sibling tests for the record list and medical history are getting the same kind of check. Using it here keeps the suites consistent, and I don't need to invent a position comparison inside this test.

In each screen I add one check on the decor view of host.top(), using a few anchor texts in reading order. On the examination detail, "Rest and fluids" comes before the imaging section's title, so the details sit above the controls for the parts. On lab values it is "Glucose", then "5.4", then the reference line, built from R.string.reference the same way assertShows already builds it. On the imaging list it is name, description, conclusion. On the prescription it is "Amoxicillin 500mg", "10 tablets", "Two a day after meals".

The edge case is timing. The imaging list currently goes straight to tapping "Chest X-ray", so before measuring I need a waitForText for it, or the check could run before layout is done. The other screens already wait for a text before the new check. Each check should fix only the vertical order of those anchors, not exact positions, so it stays valid if spacing changes.